The image load callback base class sends each result through several layers of same-named delegating hooks, and the final ones are opaquely called a(...). Subclasses each override a different layer. Give loaded and failed results one clearly named override point each, so callbacks are readable and consistent.

Right now BitmapLoadCallBack chains onLoadCompleted to onBitmapLoaded and then to a(container, bitmap, config), which holds the default display. The failure path chains onLoadFailed to onBitmapLoadFailed and then to a(container, drawable). GoodsDetailImageCallback overrides the two a(...) overloads. Its success override logs, sizes the cover from screen width, and so on. Its failure override only logs. Other subclasses override a(...) or the onBitmap* names, so nobody can tell which hook matters. I want to collapse the chain so the default bodies live directly in onLoadCompleted and onLoadFailed. I am not keeping aliases, because extra layers are exactly the confusion I am removing.

That means every subclass has to move to the new names in the same change. With @Override on the renamed methods, any override I miss fails to compile, at least where the annotation is present. GoodsImageLoadCallback's failure override and HomeBackgroundLoadCallback lack it, so I need to check those by hand. The behaviour of this callback stays the same. A test should confirm that a successful load still resizes the cover, and that a failure leaves the view unchanged.